The privacy policy action sheet binding gives access to the action button, content text and container. It gives no access to the policy text view in the layout, so code that needs that view cannot reach it through the binding. The binding should expose it like the others.

The binding class is abstract. Its constructor takes the binding component, the root view, a CatTextButton, a TextView and a CatConstraintLayout. It assigns these to actionButton, contentText and container and passes zero observable slots to ViewDataBinding. There is no field for the policy text view, so callers have to look it up by hand or cannot get it at all. I want a non-null, final policyText field of type android.widget.TextView. The constructor gets a matching parameter, placed last so the existing positional arguments keep their order. The same pattern is applied to several other bindings in this change.

The parameter list changes, so every subclass or generated Impl that calls this constructor must also pass the policy text view. Otherwise it will not compile, and it will probably need to find the view in the layout first. contentText is also a TextView, so I have to check that the two are not swapped at the call site, because the compiler will not catch that. A test should inflate the sheet and confirm that policyText is not null and is the view that shows the policy text. I leave the observable slot count at zero.